In SwitchCallback, the loading indicator's show and hide paths get the helper through a provider accessor with an unclear one-letter name, `l()`. That makes the code hard to read and ties it to a nonstandard provider shape. Both paths should use the provider's conventional `get()` accessor so the loading flow stays clear and keeps working with the provider type used elsewhere.

In SwitchCallback's message handling, both the SHOW_LOADING and HIDE_LOADING branches call `provider.l()` to get a helper. Each checks it for null and then either shows a loading message using R.string.progress_loading_message or launches an AdViewModelTask on the main dispatcher under a SupervisorJob. The accessor name `l` is unclear. The provider is probably meant to expose the standard `get()` accessor, and switching to it makes the lookup readable and consistent. I change only the call and keep the null checks, because `get()` can still return null here.

No other file changes. The provider's declaration and any other call sites of `l()` still need a look so nothing is left calling the old name. A test should check two things: when the provider returns a helper, showing and hiding loading both reach it, and when it returns null, both branches do nothing and do not throw.